The "user is blocked" error uses a bare -1 as its meta code. Repositories set it in some places and fragments compare against it in others. This literal is easy to mistype or change in one place only. The blocked-author error code should be defined once and shared by everything that produces or checks it.

In FeedRepository, when blockDao reports the post's author as blocked, the code builds a NetworkException wrapping MetaResponse(-1, "User is Blocked"). A missing author id is checked as 0. TopicRepository produces the same -1. PostDetailFragment, TopicDetailFragment, TalkNotifFragment and ReviewDetailFragment each compare meta.code == -1 to show the blocked-user error page instead of a generic message or retry. Nothing ties the producers to the consumers except the repeated number. I use the named constant TypeConstant.NetworkType.BLOCK_USER from the commons constants module. That is better than a local constant per file because the check spans repository and UI layers.

Every producer and consumer has to switch at once, and each file needs the TypeConstant import. The constant should keep the value -1, which I still need to confirm, so behaviour stays identical. I should also check whether any other error path uses -1 for a different meaning. A test should check that a blocked author yields an error whose meta code equals BLOCK_USER, and that a non-blocked author still yields success.